The helper behind the managed CLI runtime (the codex, claude and gemini npm installs kept in this tool's own folder) has an unclear name, and callers disagree about what it is called: the node bootstrap already refers to a descriptively named runtime while the assistant and the process launcher still use the old one. All of them should use one clearly named runtime, so the code reads consistently. A node on PATH whose npm sits in the Unix lib/node_modules layout should also count as usable, so Linux and macOS users are not pushed into a second, managed node download.

CliAssistant leans on the runtime helper in several places. The status listing uses it to decide whether a provider is installed, to find the local executable when nothing turns up on PATH, and to report the installed script's path. `cliCommand` and the prompt runner use it to bypass a Windows .cmd/.bat shim by starting node on the entry script directly. `locate` uses it so a locally installed provider wins over any PATH hit. All of these go through `k0014`, whose name says nothing about what it does. CliManagedNode, meanwhile, already calls `LocalRuntime.existingNode()`, so the naming is split across files.

I want one class, `LocalRuntime`, that owns the managed runtime: `base()` under LOCALAPPDATA (or the user's home), `prefix()` as the npm prefix, `installedScript`, `installed`, `localExecutable`, and `existingNode`. Every caller should use that name. Leaving CliAssistant on `k0014` while the runtime moves would only keep the split going. Another option would be a thin alias class kept for the old name, but that is extra indirection with no benefit, since every caller sits inside this package.

The substantive piece belongs beside the rename. CliManagedNode decides whether a found node is usable by checking only `node_modules/npm/bin/npm-cli.js` next to the binary. That matches the archive layout but not a typical Unix install, where npm lives in `../lib/node_modules/npm`. I'll add `npmCli(node)`, which tries both locations. `existingNode()` will use it when scanning PATH and will fall back to `CliManagedNode.existingNode(null)`, and CliManagedNode's `ensure` will ask `npmCli` instead of hard-coding the one path. CliNativeFix, which prefixes node onto a .js command under `prefix()/node_modules` and builds its PATH change from `base()`, moves to the new name as well.

In CliAssistant this is a straight substitution. The branching stays exactly as it is: same conditions, same order, same German messages. Edge cases I'm checking: `installedScript` returns null for an unknown provider, and `Files.isRegularFile(null)` would throw. Every caller here passes one of the three fixed providers, either from the literal list or from `COMMANDS.keySet()`, so that stays out of reach. In the status output, the `installedScript(provider).toString()` branch only runs when `exe` is null but `installed` is true. `installed` is true only if the script file exists, so the path is non-null. `cliCommand` still calls `existingNode()` twice, which means two PATH scans. That is harmless, and I'm not changing it here. On non-Windows systems, `localExecutable` hands back the .js entry script, and CliNativeFix is what adds node in front of it. The assistant code doesn't need to know about that.

I'll search the whole project for any remaining `k0014` reference, since other callers may still use it, and make sure the old class is removed or emptied so nothing compiles against two copies of the same logic.

Tests should cover the following. A provider counts as installed exactly when its entry script exists under `prefix()/node_modules`. `locate` returns the local executable for a provider command even when PATH has another hit. On Windows, a .cmd shim becomes node plus the installed script when a node with npm is found, and falls back to ComSpec with /d /c otherwise. `npmCli` accepts both the sibling `node_modules/npm` layout and the `lib/node_modules/npm` layout, and returns null when neither exists.